The test application keeps a Robolectric controller around for every service it binds, even though all it ever needs is the service instance. Today the static field that carries the quote service over to the next test's application has a controller type, and every use has to unwrap it with get(). That makes this cleanup code harder to read than it should be. Tidy it so the test application holds and passes the bound services directly, with no change in behaviour. Also fix the slightly awkward wording in the doc comment about the quote thread.

Right now bind builds the service through Robolectric.buildService(...).create(), keeps the ServiceController, registers service.get().onBind(intent) as the binder for the intent's component, and returns the controller. The static quoteService field is a ServiceController<MBkService>. The only time onCreate touches it is to call stopQuoteThread(quoteService.get()), so that the previous test's quote thread ends before the new application starts. Nothing here drives the controller's lifecycle after create, so the controller adds nothing except the get() calls.

I plan to make bind return T by calling get() immediately after create(). The field then becomes a plain MBkService, and onCreate passes it straight to stopQuoteThread, which already takes an MBkService. The ServiceController import goes away. I could instead keep the controller and call destroy() on it, but the doc comment says the service's own stop would close the static quote connection, which the next service takes over. So holding the controller only makes that wrong call look available. Callers of bind that used to call get() will need a look, and probably just drop that call.

Behaviour should stay the same. The same service object is created, the same binder is registered, and the thread is still stopped through it, so the existing tests need to keep passing without change. The null check on quoteService for the first application in a run stays the same. In the doc comment, I'm replacing "as the service's own stop would close it" with a semicolon clause, which reads more clearly.